MovieAdapter's click callback is named onRangeChanged(position, index), but it really delivers a movie id and an adapter position. The fragments read the first argument as a "position" and pass it to the detail screen as if it were an index. I want one clearly named click callback whose parameters say what they carry.

Today MovieAdapter declares OnRangeChangedListener, plus an aliasing Listener that extends it and forwards onRangeChanged into onItemClick. The listener property is typed as OnRangeChangedListener. The click handler calls listener?.onRangeChanged(movie.id, position). The series, movie and search fragments all implement OnRangeChangedListener. Each names the first argument "position" and passes it to DetailFragment.Factory.buildTag and newInstance. The value is actually the movie id, so behaviour is right but the code reads wrong. The two overlapping interfaces invite that confusion.

I'll collapse everything into the single Listener with onItemClick(movieId, position). I'll type the property as Listener and have the click handler call onItemClick. Then I'll update all three fragments, including the comment in SearchFragment.performSearch. Keeping the old interface as a deprecated alias would just preserve the ambiguity. A test should pin down that tapping an item delivers movie.id, not the row index, especially for rows past the ad slot where the index shifts.